The home screen has a fast-menu button, but tapping it does nothing, so users cannot reach the fast menu. Inside that menu, the attendance buttons also do nothing. Tapping the home control should open the fast menu. Either attendance button should open the selfie presence screen, so staff and master users can check in.

Right now HomeFragment wires the pharmacy, other, chat, pay and location controls in the block where it finds views by id. The fast menu control, btn_fast_menu, gets no listener, so the MenuDialog bottom sheet is never shown from home. I'll attach a click listener there that calls openFastMenu(). I'm using a direct fragment call rather than the presenter-style helpers like openChatClick(this, it) because showing a local dialog needs no presenter logic. I still need to check that openFastMenu shows MenuDialog through a fragment manager the host activity can find.

MenuDialog also leaves both attendance listeners empty. Whether btn_absensi or btn_absensistaff is visible depends on the level stored in AppSession, and whichever one shows should start CameraPhotoActivity. The MenuDialogTest should now open the sheet from MainActivity by clicking btn_fast_menu and find exactly one MenuDialog. It should check visibility for both "staff" and "master". It should assert that QR code, ID card and attendance each launch the expected activity, and that the close button dismisses the sheet.